Every network request reports its outcome through an event type named AlarmFiredEvent. That includes successes, failures, parse errors and cached replies, even for requests unrelated to alarms, such as the company profile. The name misleads anyone reading or extending the request classes. The event type should carry a neutral name that says it describes the result of a request. Every request base class and subclass should use it, and their behaviour should not change.

Right now NetworkRequest declares deliverSuccess and deliverFailure taking an AlarmFiredEvent. perform() builds one for each outcome: a parameter failure when there is no call, a connection or unreachable-server failure on IOException, a server or not-authorized failure on an unsuccessful response, and a success. The company-profile BaseRequest does the same. Its handleResponse and handleError take that type, and on REUSE_LAST it fabricates a SUCCESS event with code 200 for the cached lastReply. Wrapping or subclassing it under a better name would leave two names for one thing. So I am renaming the class itself to RequestEvent in the sdk's network event package and keeping the constructor as it is, with type, code, message, title and lastModified. This is a pure rename. The arguments and control flow stay identical in this file, in the account/settlement BaseRequest, in AlarmRequest and in NetworkRequest.

Because the delivery methods are abstract on NetworkRequest, every override has to switch at the same time or the build breaks. So I need to search the project for the remaining imports of the old name, probably in concrete request subclasses that implement handleResponse, handleError, onReply and similar methods. No runtime test should change. Compiling the whole module is the real check. One existing test is still worth keeping: a REUSE_LAST request with a stored reply should still hand handleResponse a SUCCESS, 200 event together with the cached body.